The message-board adapter LiuYanAdapter keeps its "may the user delete entries" switch in a field called `bool`, set from a constructor parameter called `b`. Those names say nothing about what they control. The field should be renamed so readers can see it decides whether the delete icon shows. Behaviour should not change.

Right now LiuYanAdapter takes a boolean `b` in its constructor and copies it into the field `bool`. In getView, `if (bool)` makes `ivliuyandelete` visible and attaches its click listener. So the flag really means "the current viewer may delete these messages." Someone reading getView has to trace back to the constructor to learn this. I'm renaming the field and the parameter to `candelete` and assigning with `this.candelete = candelete`. This matches the other naming cleanups going in alongside it.

The constructor signature keeps its types and order, so callers passing a boolean positionally still compile unchanged. The only things that move are the names of the field and the constructor parameter. I'll leave the other fields as they are. No behaviour changes, so no new test is needed. A quick check that the delete icon still appears only when the flag is true is enough.